The loyalty success confirmation screen's view binding implements Unbinder but cannot clear its bindings. The bound views and the explore-rewards click listener are never released, and the class does not satisfy the interface. Tearing the bindings down should work, and should fail clearly when repeated.

Today the binding's constructor looks up the icon, the three text views and the two buttons onto the activity's fields. It probably also keeps the explore-rewards view in `exploreRewardsView` with a click listener that calls `exploreOtherRewards`. It has no `unbind()`, so nothing ever drops those references. I'll write `unbind()` in the usual generated shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it nulls `target`, nulls each bound field on the activity, clears the listener on `exploreRewardsView`, and then nulls that view as well.

Removing the listener matters, because otherwise the view keeps holding a lambda that captures the binding. The activity currently throws away the Unbinder that `ButterKnife.bind(this)` returns, so whether it should keep it and call it in `onDestroy` still needs a look. A test should check three things: every field is null after `unbind()`, the explore-rewards view no longer has a click listener, and a second call throws.